In AlbumItem's view binding, the album's cover photo sits in a local variable named `f`. That one-letter name says nothing about what it holds, which makes the Glide loading code harder to read and review. The variable should have a name that clearly identifies it as the album cover.

When binding an album row, the code reads `album.getCover()` into a local called `f`. It then checks it for null and uses it for the `override` dimensions (`getThumbWidth`, `getThumbHeight`) and for the path passed to `load`. Nothing explains `f`. A reader has to trace back to its assignment to learn that it is the cover photo and not, say, a file. The comments around it already talk about "a cover" and "the photo's stored thumbnail dimensions", so calling it `cover` matches them.

This is purely a rename inside one method, so behaviour stays the same. The null check still falls through to the placeholder path, and Glide gets the same options and path. I only need to update every use: the null check, both thumbnail getters, and `getPath`. No other file refers to this local. No new test is needed. The existing binding behaviour, cover loading at thumbnail size and placeholder when there is no cover, should simply still pass.